In the Sauls quiz screens, the field that records whether the screen was opened from a notification is named isBackPressed. That name suggests the user has pressed Back. In fact it holds the value of the notification_sauls extra, and it decides whether Back goes to the dashboard. Anyone reading the take-quiz or results activity has to trace the bundle code to learn what the field means, which makes the back-navigation logic easy to misread or break. The field should be renamed in both activities so its name says what it holds. Behaviour must not change.

In SaulsTakeQuizActivity, the boolean isBackPressed is set from the notification_sauls extra when the bundle contains it. The activity passes it on under the same key to SaulsGetQuizResultsActivity in both places where it starts that screen: the branch that opens results by quiz_id, and the branch after a successful submit, which also passes json_data. onBackPressed uses the flag to finish, clear the flag, and start DashboardActivity with NEW_TASK and CLEAR_TOP. SaulsGetQuizResultsActivity has its own isBackPressed, read from the same extra and used the same way in its onBackPressed. In SaulsTakeQuizActivity the comments already describe it as "opened from a notification", but the name describes a key event. That mismatch is the whole problem.

I'm renaming the field to isFromNotification in both activities. I considered renaming only one of them, but the value flows from one screen to the other under the same extra, so they should use the same name. I could instead rename the string resource or add a helper to read the extra. That would touch the extra key, which other callers, probably the notification handler, depend on. So the key stays notification_sauls and only the private fields change. Each field is private, so no other class refers to it directly. I'll still search the project for isBackPressed in case another Sauls screen copied the pattern.

Nothing about control flow changes. The reset to false after finish stays, so a repeated back press can't start the dashboard twice. Both the quiz-id path and the submit path keep forwarding the value. A test should check that the take-quiz activity forwards the extra's value to the results activity unchanged. It should also check that Back with the extra set to true starts DashboardActivity with NEW_TASK and CLEAR_TOP, and that Back without the extra follows the normal path.